The unfinished-classes list does not render its rows properly. The teacher thumbnail never appears, and the row code still refers to action buttons that these rows are not meant to have. Each row should show its thumbnail next to the existing text fields, with no buttons involved.

In getView, NoFinishClassAdapter finds g_name, tea_name and or_sn and stores them in the holder, but it never assigns holder.tea_photo. Later, when a goods thumb is present, Glide loads the image into holder.tea_photo, which is still null, so the image cannot show and the call probably fails outright. Every row also calls setVisibility(View.GONE) on holder.bt_cl and holder.btn_cl2. I can't find those assigned anywhere in this code path, so they are probably null too. That would make every row fail, not just the rows with thumbnails.

The fix is to look up R.id.iv_photo once in the convertView == null branch and store it as tea_photo, like the other views. Recycled rows then keep the reference. I'll delete the button-hiding calls rather than bind the buttons and hide them, because these rows are meant to be just the finished layout plus a thumbnail. I still need to check whether the row layout actually contains iv_photo, and whether the ViewHolder fields for the buttons can go away. A test should inflate a row that has a thumbnail and confirm it renders without error and holds an image view.